Several local variable names are misleading or misspelled. In the autocomplete repository, "jsoResponse" is a typo for "json". Elsewhere, "fos" names a File, and "bytesToFormatInt" names a Long that gets scaled down. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the autocomplete repository, the result of calling either the Google or the DuckDuckGo service is stored in a variable named jsoResponse. Any other provider gives an empty list. The second element of that result is then read as the list of suggestions. The name drops the "n" of "json", and that reads like a mistake. I am renaming it to jsonResponse at its declaration and at its one use in the getOrNull(1) call. The when branches, the cast, the capitalisation and the sort by length all stay exactly as they are.

I am doing the same kind of cleanup in the utilities. In downloadImageAsFile, "fos" holds a File, not a FileOutputStream, so I am renaming it to file. In humanReadableByteCount, "bytesToFormatInt" is a Long that gets divided down, so I am renaming it to scaledBytes. These are pure renames, so no new test is needed. The existing tests, such as the 999_950 case, should still pass unchanged.